Three calls in the stream repository hand back loosely typed results. Editing a room and opening a box both return an untyped, nullable result, and the room's audience pager emits paging data with a star type. Every caller has to cast or guess at what comes back, so a mistake shows up only at runtime. These three calls should expose the real response types: the API response wrapper for editing a room, the box-opening response for opening a box, and audience items for the pager. Callers can then read success flags and fields directly, and the compiler checks them.

Today `editRoom` and `openBox` both return `Result<Any?>`, and `getAudiencePager(roomId)` returns `Flow<PagingData<*>>`. The request bodies and executor calls do real work: `editRoom` swaps cover and background URLs for CDN keys, and `openBox` calls `apiCallExecutor.execute(0)` around `streamApiService.openBox(OpenBoxRequest(roomId))`. All of that is fine. The loss of type comes only from the declared signatures, which throw away what the service and executor produce. There is even a comment on `openBox` explaining that its result allows null, unlike `muteAll`, `openMicSound` and `openSound`. That asymmetry is exactly what forces casting downstream.

I'll narrow the signatures to the concrete types rather than adding casting helpers at call sites. `editRoom` becomes `Result<ApiResponse<Any>>` and `openBox` becomes `Result<ApiResponse<OpenBoxResponse>>`. The pager becomes `Flow<PagingData<AudienceItem>>`, and the new types need imports for `AudienceItem` and `OpenBoxResponse`. This only compiles if the service method for opening a box really returns `ApiResponse<OpenBoxResponse>`, the executor's generic result is non-null, and the audience paging source yields `AudienceItem`. I still need to confirm each of those. I keep the explicit `0` passed to the executor and trim the comment so it no longer claims the result is nullable. The pager keeps building a fresh source on each refresh for the same roomId.

Callers that cast these results, such as room-edit and box-opening view models and whatever collects the audience pager, probably need their casts removed. Any null checks on the `openBox` result should be revisited now that it is non-null. Tests should pin three things. A successful box opening yields a typed response whose fields are readable without a cast. `editRoom` still sends CDN keys when they resolve and otherwise the original URLs. Collecting the audience pager for a roomId yields audience items, including after a refresh.